The credit-rules ("积分说明") screen no longer builds against the shared base activity and session preferences, which now use new hook and helper names. It should compile again and behave as before: show the 积分说明 title, fetch the credit rules for the user's root company, and list them, so that the credit test suite can open the screen and check which rules appear.

This activity still overrides hasTitleBar() and setListeners(), sets its header with initTitle("积分说明"), and reads the root company id from PrefUtil for the getCreditRule request. The base activity now probably offers isTitleBarHidden(), initListener() and setTitleText() instead. Session values also seem to come from app.session.PrefsManager, which the new shop screens and CreditTest already use. So the old overrides no longer override anything and the old imports no longer resolve. I will rename each hook to its new name and swap PrefUtil.getRootCompanyId() for PrefsManager.getRootCompanyId(). I will leave the OkGo call, its tag(this) for cancellation, the adapter and the over-scroll setup unchanged. I don't want to rewrite the request onto HttpManager, as the other screens do. That would change behaviour in a pure migration.

The title-bar hook is the one I have to be careful with. The old method asked whether there is a bar, and the new one asks whether it is hidden. I keep returning true, but I still need to check in the base class that this gives the same visible result. The screen does set a title. A test should seed rules for two root companies and set root company 3 in PrefsManager. It should then confirm that only that company's rules (参加培训, 发表文章) are listed, and that the other company's rule is not.